On the advance screen, the flash, mobile and dividend request buttons crash when the amount box holds anything that is not a plain number, such as a stray letter or a minus sign. After a limit check comes back, the amount is read from the wrong input box. The "declined" toast shows the literal text `" + qualification + "` instead of the limit. An amount inside the allowed range brings up a "Could not connect to server" failure alert. Each product should read its own amount, reject bad input without crashing, show the real limit, and show no false failure.

The three request listeners, btnRequestFLASH's handler, btnRequestMOB and btnRequestDivided, each compute amtt first. When the text is empty they use 0, and otherwise they call new Double on the raw text. Only the empty case is guarded. Input like "abc", "-" or "1,000" goes straight into the Double constructor, which throws a NumberFormatException before the empty check or any range check can report a proper error. The comment above the FLASH version already describes the intent: empty text maps to 0, and the later checks deal with it. I want that intent to hold for non-numeric text too.

I'll keep the ternary shape and swap the equals("") test for a full-string match against a simple unsigned decimal pattern. The pattern is one or more digits with an optional dot and optional trailing digits, or a dot followed by digits. With matches(), "12", "12." and ".5" get through, and all three are strings Double accepts. Empty text still fails the pattern, so it still becomes 0 and the existing empty check still fires. Text that is non-empty but unreadable becomes 0 and moves on to the range checks, which probably reject it as below the minimum; I should confirm that. Negative numbers, thousands separators, exponents and surrounding spaces all become 0 as well. That seems right for a loan amount. Wrapping each parse in a try/catch would also work, but the pattern fits on one line, matches the existing comment, and is identical across all three buttons.

The response handlers further down have a separate fault. In the flash, mobile and dividend result blocks, AmountSTR is parsed from AmountToET. That field is not the input the user typed into for these products, so the comparison against amt uses the wrong value, and it may throw if that box is empty. Each block should read its own field: AmountToETFLASH, AmountToETMOB or AmountToETDV. I'll also move the parse below resp.setText(Message), so the server's message is already shown before any parsing runs.

The declined toast in the flash and mobile blocks has escaped quotes inside the literal. What appears on screen is `KES " + qualification + ".` and not a number. The limit these blocks compare against is amt, so I'll concatenate amt into the message. Those same if/else-if chains end in an else that shows Alert("Request Failed", "Could not connect to server."). That branch runs exactly when the amount falls within range, which is the good case, right after the success message has been shown. It is plainly wrong, and I'll remove it so the in-range case shows no extra alert. The sibling AdvanceActivity has the same parse ordering and the same stray else, and it should get the same treatment.

The dividend block only needs the field swap and the reordering. It has no toast chain in this part. The response paths still parse the raw field text with new Double, so it is worth checking whether those paths sit inside a handler that copes with a NumberFormatException.

Tests should check the following. Typing "abc", "-5" or "1,000" into each of the three amount boxes and tapping the request button does not crash. Empty text still shows the empty error. "12." and ".5" parse to their numeric values. After a limit check, the comparison uses the matching product's field. An over-limit amount shows a toast with the actual amt value and no stray quotes. An in-range amount produces no "Could not connect to server" alert.